LevelScene no longer matches the API that the other scene actors and their helpers now use. Its lifecycle methods still carry the old names for setup, per-tick update, teardown, drawing and the equipment accessor. It also still calls helper methods and an unlock lookup class by names that have since been renamed, so it falls out of step with BattleScene, BattleScene2 and the new building scene. Bring LevelScene into line with that shared contract, keeping its behaviour the same: the same ranges, coin totals, unlock checks, drawing layout and teardown order.

Today LevelScene wires a timer bar and an animator in its constructor. In onEnter it sets the holder's range to 13 and 120, plus 40 with unlock 4. It hands dropDelay to the board list and sets the sprite stats max to startCoins, plus 150 with unlock 24 and 30 when queue 5 is full, then fills it. updateLevel plans the timer bar and updates the animator. dispose clears layers, releases and nulls sprites, and disposes and nulls board. paint draws the bar, and getSprite returns layers. The sibling scenes have already moved to onEnd, onExpire, onBegin, onDraw and getEquipment. The helpers they call are now setUnit/setHandle, setOffset, setMax, fillToMax, check and kill, with GameTables.isUnlocked in place of Unlocks. The shared interface that drives these hooks probably expects the new names, so LevelScene has to follow.

I'm renaming in place rather than adding thin wrappers that forward old names to new ones. Wrappers would leave two vocabularies side by side, and the siblings made a clean break. One thing reads oddly: the setup hook becomes onEnd and teardown becomes onBegin. That is unclear on its face, but it is what the contract and the siblings use, so I match it. The Javadoc must name the new hooks: onDraw must not run after onBegin, because both fields are nulled there.

No arithmetic or ordering changes. fillToMax still runs after setMax so the bar starts full, and setBlocked(true) still closes setup. I still need to check LevelScene's implements clause, since BattleScene2 swapped its interface. Tests should pin the holder offset of 13 and 120, or 160 with unlock 4, and the stats max with unlock 24 and queue 5 toggled. They should also check that stats equal max after onEnd, that dropDelay reaches the list, and that onBegin nulls both fields.